The paged lists in TanSuoActivity and the related list screens break when a response comes back without data, for example when the server is down. A pull-to-refresh spinner never stops. A failed "next page" still leaves the page counter increased, so once the server is back, scrolling skips a page. An empty list can also count as "scrolled to the bottom" and fire page loads. A reply that arrives after a refresh has reset the counter can also be treated as the wrong page. Lists should recover cleanly once data is available again.

Today getData in TanSuoActivity launches in lifecycleScope, calls viewModel.getBeginList(page, 10), and only acts when result.data is non-null. When data is null it does nothing, so the SwipeRefreshLayout keeps spinning and the page++ done by the scroll listener stays in place. The class comment already promises that page is rolled back when a later page comes back empty; a page without data should get the same treatment. In the listener, the bottom check lastVisibleItem == totalItemCount - 1 is also true for an empty list, because the last visible position is then -1, which equals 0 - 1. Each scroll stop could then start another load.

I'll add an else branch for the null-data case. It stops the spinner and decrements page when the request wasn't for page 1, matching the existing empty-page rollback. Rather than reading the shared page counter after the suspend call, I'll capture the requested page in a local before the request. Both the page-1 adapter decision and the rollback then use that value, so a refresh that resets page to 1 mid-flight can't cause a late reply to be handled as the wrong page. The bottom check gets a totalItemCount > 0 guard. The sibling list activities (MyCollection, Attention, DianPuMore, ActivityDianPuClasses) share this pattern and need the same fixes.

A test should load the first page and then stop the server. It should check that a pull-to-refresh ends its spinner and that a scroll to the bottom fails. After restarting the server, scrolling to the bottom again should load the full total, which shows page 2 is asked for again and not skipped.